The question-list action listener and the answer callback still target the old question API. The adapter callback names, the float panel's methods and the view-model flag they use have been renamed. This code needs to follow those names so it compiles and behaves as before. When a question is started or finished, the panel should update, the list should close and the view model should be flagged dirty.

QuestionStatusListener implements QuestionListAdapter.OnQuestionActionListener through onQuestionAnswered and onQuestionAnswering. Each sets the question's status in place, calls clearAnsweringQuestion or showAnsweringQuestion on questionPanel, sets questionStateChanged on consultViewModel, and dismisses the list. The listener interface is now probably declared with onFinishQuestion and onStartQuestion. QuestionFloatController now offers showQuestion and dismiss, which delegate to its float view. The view-model flag becomes questionsDirty. So these overrides no longer match anything. I'll rename them instead of keeping adapter shims or aliases, since the method bodies stay the same apart from the names they call.

AnswerQuestionCallback.onSuccess does the same answered-state update after the request succeeds, so it switches to dismiss and questionsDirty too. QuestionCountObserver moves from setQuestionCount to setCount. I still need to check that the adapter calls the new callback names and that nothing else reads questionStateChanged. A test should confirm that the finish action sets ANSWERED, dismisses the panel, sets questionsDirty and closes the list. It should also confirm that the start action sets ANSWERING and shows that question.